The binding classes each serialize their fields to JSON keyed by numeric ids, but they reach the same job through helpers with different packages and names. One uses o.JsonFieldWriter.writeName with TypeAdapterLookup.adapterFor. Others use a FieldWriter or JsonIdWriter from a serialization package with RalteZa, or an internal package. The overview fragment binding still uses the JsonFieldWriter/TypeAdapterLookup pair. It should use the same key-writing and adapter-lookup helpers as the other bindings, so the serialization code is consistent, easier to follow, and not tied to scattered helper names.

Right now FragmentOverviewBinding.writeFields takes a JsonFieldWriter and writes five fields: layoutLeafConnector, layoutServingCount, mReadModel, mViewModel and recipeOverviewText. For each field it checks that the field is not this binding itself. It then writes the numeric key with writeName, fetches an adapter with TypeAdapterLookup.adapterFor(gson, type, value) and writes the value. Null fields still get written, and the superclass fields come after them in the same object. That behavior is fine. The problem is the vocabulary. Other bindings call the same operations writeFieldId, writeId, writeName, adapterFor or typeAdapter, on classes spread over several packages, and some of those classes have unclear names like RalteZa.

I'm moving all of them onto one pair in the o package. JsonKeyWriter exposes writeFieldName(writer, id), and TypeAdapterResolver exposes getAdapter(gson, type, value). On the read side there is FieldIdReader with readFieldId. I could keep JsonFieldWriter and only rename TypeAdapterLookup, since JsonFieldWriter is already in the o package. But that still leaves each binding with its own method names, and the point is that every writeFields/serializeFields reads the same way. So I'm picking one set of names and changing every call site, not adding aliases or adapters between the old types.

For this file the change is mechanical. The parameter type becomes JsonKeyWriter, each writeName becomes writeFieldName, and each TypeAdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter with the same three arguments. The imports change to match. The ids 5537, 3978, 2246, 1541 and 1923 stay exactly as they are, and so do the self-reference guards and the order of the fields. Changing any of those would change the JSON the bindings produce. The call that writes the superclass fields after this class's own needs a check. If it takes the key writer as a parameter, its signature has to accept JsonKeyWriter too, or this will not compile.

Other things move with this. The ingredients, directions and food-categories bindings switch to the same types, and the food-categories readFields switches to FieldIdReader. The other bindings that are not in this set probably do the same. Whatever still refers to JsonFieldWriter, TypeAdapterLookup or the older serialization and internal helpers needs a search. That includes the generated Impl subclasses that pass a writer into writeFields. If nothing uses the old classes afterward, they can go.

A test should serialize a FragmentOverviewBinding and check the output. The five keys should appear in the same order with the same ids. A null field should still produce its key with a null value. A field that points back to the binding should be left out. Superclass fields should follow in the same object. A round trip through the reading side with FieldIdReader should give back equal field values.